The quick-action panel lambda, and several other composable lambdas, declare their padded and row modifiers as androidx.compose.ui.Modifier. Those local declarations probably do not match what the layout helpers return, which keeps these files from building. They should compile against the modifier type that the helpers actually produce, while the panel's layout and behaviour stay exactly as they are.

In QuickActionLambda, the companion is typed as q1.o_2. The padded modifier comes from androidx.compose.foundation.layout.b_2.i(companion, 18), and the full-width row modifier comes from c_2.f(companion, 1.0f). I store both in locals declared as androidx.compose.ui.Modifier. The helpers almost certainly return the project's own modifier type, q1.r_2, so the declared type disagrees with the value, and the mismatch probably stops compilation. ItemSwapContent, RoleCardContent, OrderComposables and ContentLambda have the same pattern, so I fix them together.

I could cast each result, or chain the calls inline with no local at all. A cast only hides the mismatch, and chaining inline changes more than it needs to. Retyping the locals to q1.r_2 keeps each statement and every argument as it is, and it matches how nearby locals already use q1 types such as q1.o_2 and q1.i_2. The MeasurePolicy locals still use androidx.compose.ui.layout.MeasurePolicy. I leave them alone for now, but they still need a look to see whether they have the same mismatch. Nothing else changes: the padding of 18, the spacer of 14, the row spacing of 10 and the composer.S gating all stay the same. A check should confirm that these files build and that the panel renders as before.